FedEx SmartPost orders are recorded with a ship type under the "FedEx" ship via. The SmartPost day close and the Buy.com export should instead find them by a "FedEx SmartPost" ship via. The FedEx module should also recognize that ship via, so those orders still ship with FedEx.

Right now FedExShipModule answers to a single ship via, its getShipName value "FedEx". SmartPost is modeled as a ship type beneath that ship via. The SmartPost orders manager queries orders.shiptype, and the Buy.com update checks the effective ship type. I want SmartPost carried as its own ship via, so the manager filters on orders.shipvia and Buy.com checks getEffectiveShipVia. Once that happens, an order whose ship via is "FedEx SmartPost" no longer matches the module's name. The module has to claim both ship vias, or those orders would probably not be routed to FedEx at all.

I will override getShipVias to return both SHIP_NAME and a new SHIP_VIA_SMART_POST constant. I am not renaming the module, because "FedEx" orders must keep working and getShipName stays the same. The constant gives callers and tests one spelling to share, since the manager and Buy.com still compare against the literal text. SmartPostDayCloseTest should build its orders with that ship via. It should then confirm they ship through FedEx and are picked up by the day close.